In the dictation lesson list, grade-word lessons end up in the wrong tab if the user switches tabs between asking and receiving them. The word tab's lessons can land in the character tab, or the reverse. Each answer should fill the tab it was requested for, regardless of which tab is showing when it arrives.

Right now getGradeWords reports every successful parse as GET_GRADE_WORD_SUCCESS, whatever etype was requested. The activity's onSuccess then uses the `selected` field to decide which tab the data belongs to. That includes whether an empty page 1 shows the no-data state for the word tab. So a response that arrives after a tab switch is filed under the current tab. The request itself knows which tab it is for through etype, and the word tab asks with "term". I'm reporting a separate message type when etype is "term" and GET_GRADE_WORD_SUCCESS otherwise. That needs etype to be final so the callback can read it.

On the activity side, the term type joins the existing case, and a local flag replaces `selected == WORD_FRAGMENT`. The failure path still reports GET_GRADE_WORD_FAILED for both tabs. I could carry the tab some other way, but the message type is already the routing key, so the listener interface can stay as it is.

The enum needs the new constant. Any other listener that switches on GET_GRADE_WORD_SUCCESS probably needs a look too. The test should toggle to the word tab and back before the response is handled. It should then assert that the character tab still shows its characters and the word tab shows its lessons.